The view-binding classes, starting with HomeScanCreateStudentActivity_ViewBinding, fill every field with a call to `Utils.b(...)`. From that name a reader cannot tell what the call does: whether the view is required, whether it gets cast, or what happens when it is missing. The same terse call appears across many binding classes, including the scan-class, order-detail and order-people screens. I want these calls to use the existing descriptive binding helper, so each binding line reads plainly as "find this required view and cast it". Binding behaviour must not change.

Right now the constructor of HomeScanCreateStudentActivity_ViewBinding fills ten fields, from ll_background through rl_loading_gray. Each goes through `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The arguments give the intent away: a source view, an id, a description string naming the field, and the field's expected class. That is the shape of a lookup that finds a required view and casts it to a type. I can't tell why the method is named `b`. The name says nothing about requiredness or casting, so anyone reading these classes has to jump into `Utils` to learn what it does.

I'll call `Utils.findRequiredViewAsType` with the same four arguments in the same order. Before I switch, I have to make sure `Utils.findRequiredViewAsType` really exists with that signature. I also have to confirm it behaves exactly like `b`: it returns the view cast to the class given, and it fails with the description string when the view is missing or of the wrong type. If the two differ, then a plain rename is really a behaviour change. Another option is to leave `b` in place and add a comment. But these classes already describe each line with the field string. A self-describing method name fixes the problem at the call site, and comments would have to be copied into every binding.

This can't be done one file at a time. The same swap goes into HomeScanClassActivity_ViewBinding, OrderDetailActivity_ViewBinding, which uses `view` rather than `source` as the root, and OrderPeopleDialog_ViewBinding, along with other binding classes. If `b` ends up with no callers, I may remove it. Before deleting it, though, I'll search the project for any remaining use. The ids, field names, description strings and classes all stay the same. The `unbind` override after the constructor isn't part of this work.

For tests, the key thing to pin down is that binding still works. Building each activity or dialog should fill every field with a non-null view of the declared type. A layout with an id missing should still fail with a message that names the field, such as "field 'rv_other'".